The view binding class for the get-started fragment is cluttered with statements that compute values nobody reads, such as "2 % 2" assigned to an unused local and parity checks like "i % 2" whose results are thrown away. They appear in getRoot, getRootLayout, both inflate overloads, bind and decodeString. They make the class harder to read and review, and they trigger unused-variable warnings. I want these dead computations gone, with the class behaving exactly as it does today: same views bound, same inflation and attach behaviour, and the same updates to the static counters.

Right now nearly every method in FragmentGetStartedBinding starts with a local that holds "2 % 2" and is never used. After many updates to the static counters stateA and stateB, and to nextIndexA and nextIndexB inside decodeString, the code also computes "i % 2" into a fresh local such as i2, i3, i5 or i10 and never reads it. These have no side effects. They are integer modulo of values already in locals, so dropping them cannot change any result, exception or field state. The need is readability and silencing dead-store warnings, not a behaviour fix.

I have to take care to separate the truly dead statements from the ones that look similar but matter. The counter updates themselves, such as "stateA = i % 128" and "nextIndexB = i4 % 128", write static fields and must stay. Some "i % 2" results are live because they feed a branch, like the "if (i % 2 == 0)" in getRoot, and those stay too. I also leave alone any parity local whose use I can't confirm, for example around i3 in the attachToParent branch and i6 after bind, until I have checked how it is read. So for each candidate I check that the local is never read later in its scope before deleting it. In decodeString, i6 is assigned from pairHolder.index right next to one of the dead stores, and I still need to confirm whether it is read further down before touching it. I am not rewriting the counters or the reflective decoding path. That would be a bigger, riskier change and is not what's asked. The encoded data and decoding logic stay untouched.

Edge cases are minimal. Since modulo by a non-zero constant can't throw, removing these statements inside the try block of decodeString doesn't alter which exceptions can escape. The attachToParent branch in the three-argument inflate still calls parent.addView and still updates stateB before falling through to bind. Other binding classes probably carry the same pattern.

For testing, existing behaviour is the contract. Inflating with and without attachToParent should still produce a binding whose getRoot and getRootLayout return the inflated ConstraintLayout. bind should still find component_continue and ivSun, and should still fail the same way when a required child is missing. A check that stateA and stateB end with the same values after these calls as before would confirm the counter updates weren't disturbed.